The rule that combines depth-write state with the depth-write mask, and the logic that stores a viewport offset, live only in the OpenGL render context. Other renderers under ParentWindow would have to copy them and could drift apart. Put the shared bookkeeping in the common base so every backend behaves the same and only the graphics API call differs.

Right now RenderContext owns setDepthWrite, setDepthMask and setOffset. Each one updates a field (depthWrite, depthWriteMask, or viewportX/viewportY) and then calls OpenGL directly. It calls glDepthMask with the AND of state and mask, or glViewport with the view origin plus the offset. The fields are probably already declared in ParentWindow, since RenderContext uses them without declaring them. The policy that depth writes need both the state and the mask to allow them, and the offset bookkeeping, are backend-independent. Only the final call is OpenGL-specific. So I'll move the setters into ParentWindow and have them call two hooks, applyDepthWrite and applyViewport. RenderContext then overrides the hooks and issues the same GL calls it issues now.

An alternative is to make the setters themselves abstract. That would leave every backend to redo the field updates and the AND. I'll make the hooks package-private, matching setDepthMask and setOffset. Other ParentWindow subclasses need a look, because they will now have to implement both hooks. A test should check that glDepthMask gets the AND for all four state/mask combinations. It should also check that glViewport gets viewX+x and viewY+y together with the unchanged view size.